DaoMaster extends a project-local base class, dao.BaseDaoMaster, and calls members with unclear names: k() to open the database, a v(Database) hook on the dev helper, and a daoConfigs field. These do not match greenDAO's public API. The DaoSession and DAO classes now being added are written against the standard greenDAO types, so DaoMaster should sit directly on the library's own master base and use its normal method and field names. The schema (version 37), the tables and the session behaviour must stay as they are, so that sessions, table creation and dev upgrades all work through the library.

Today DaoMaster inherits from BaseDaoMaster. newDevSession gets its Database from new DevOpenHelper(...).k(). Both newSession overloads hand a daoConfigs field to the DaoSession constructor. DevOpenHelper overrides a method called v(Database) that calls createAllTables(db, false), and its upgrade path calls dropAllTables(db, true) and then v(db). The helper already uses greenDAO's DatabaseOpenHelper and Database types, so the odd names are the only mismatch. An @Override on v against the library helper probably does not compile, and if it did, the library would likely never call it, so a fresh database would get no tables.

I'll extend org.greenrobot.greendao.AbstractDaoMaster and switch to the library's names: getWritableDb(), daoConfigMap and onCreate(Database). I could keep BaseDaoMaster and rename its members, but that leaves a private copy of what greenDAO already provides. The new DaoSession extends AbstractDaoSession and takes the config map in the library's form, and the com.greendao DAOs import db.greendao.DaoSession, so matching the library directly fits. The upgrade override must call onCreate too, or a dev upgrade would drop every table and recreate none. Session scope stays the default, and the schema version and the DevOpenHelper drop-all behaviour stay unchanged.

I still need to search the project for any other use of BaseDaoMaster or of k() and v(), for example other helper subclasses, and then delete the class if nothing else uses it. A test should open a fresh database through DevOpenHelper and confirm onCreate creates the tables. It should also insert a StatisticsEntity and read it back through newSession(), and check that newSession(IdentityScopeType.None) does not return the same cached object for the same key. Finally it should check that an upgrade leaves the tables present but empty.